On the thread info screen, tapping the "Files" row does not reliably open the files list for the channel. It should land on the files page with the channel's id, just as "Media" opens the media page, so each row reaches its own page.

Right now FileClickLambda and PinnedMessagesClickLambda are both aliases of MediaClickLambda, which is itself StringActionLambdaA. A typealias is only a name, so all three handlers are the same type. Wherever these handlers are provided or looked up by type, probably through injection or a type-keyed map, nothing can tell them apart. The Files row then likely gets the media handler, or whichever binding of that type wins. Keeping the aliases and adding qualifiers at every use would also work, but pointing each handler at its own distinct type fixes this once, where the handlers are declared.

So I point FileClickLambda at StringActionLambdaB and PinnedMessagesClickLambda at StringActionLambdaC. Both keep the same shape: the channel's id passed to the page's callback. I still need to check that those types exist with that shape, and that every binding and call site for files and pinned messages now supplies the matching type. The test should tap Media, go back, tap Files, and assert that it lands on mediaFilesListFragment with channel_id "messaging:c1". Then Add members should still open its page.